The room adapter mishandles several things. Removing a delegate adds it again, so it keeps receiving callbacks. Clearing the audio delegate also silences status, remote-mute and effect callbacks. When the mic becomes ready and queued sound effects start, their queued volume never reaches the effect that is playing. Every error message ends in " (0)" instead of the real code. Removing a delegate should stop its callbacks, audio clearing should leave room callbacks running, effects should play at their queued volume, and error text should carry the real code.

In removeDelegate, the adapter calls addDelegate on the dispatcher, so removal does nothing. The fix is to call removeDelegate there. Over in LiveRoomAdapter, the listener setter is now named setRoomCallback and the callback method is now onEffectPlayError, so this file's calls against them need checking. When a null audio delegate is set, the code also nulls the room callback that the constructor installed. That ties two separate listeners together. Only the audio listener should be cleared.

For the pending effects, I copy pendingEffects and replay each one through playEffectWithId and setVolumeOfEffect. The queue is cleared only after the loop, so while it runs the queued entries still exist. Its own comment says those calls may touch pendingEffects. Probably setVolumeOfEffect sees the queued entry and updates that entry instead of the playing effect. Clearing the queue right after taking the copy sends the volume to the live effect. Because I iterate the copy, clearing early drops nothing. A test should check that the replayed effect ends up at its queued volume.

In onError, code is hard-coded to 0, so _msg always ends " (0)". Using err puts the real code in the text, for example "timeout (-3308)". I still need to check whether code is used further down for mapping. The lifecycle tests should check that a removed delegate gets no further warnings, that clearDelegate stops callbacks, and that the error strings carry the negative codes.